In the equipment shop, selling the item chosen for the forge leaves the forge still pointing at an item the player no longer owns. Also, reopening the shop brings back the old forge choices. The forge should drop a sold item and ask for another, and each shop visit should start the forge with nothing chosen.

Right now the sell path for equipment credits half the price to game.stats[12] and removes the id from game.items. It does nothing to forgeSlots, so forgeSlots[2] can still name the sold item. Opening the shop with menuKind 0 resets tabCursor and stepCursor but leaves forgeSlots and successChance as they were, so stale choices survive from one visit to the next.

I'll clear forgeSlots[2] to -1 in the sell branch, but only when the sold id equals it. That means selling some other item leaves the choice alone. In the shop-open branch for menuKind 0, I'll set the forge to the empty state that the forge list's back leaves: slots 0 and 2 at -1, slot 1 at 0, successChance 0. I'm copying that empty state instead of inventing a new one so both paths agree.

The test should pick an item in the forge, sell it, and check forgeSlots[2] is -1. It should also confirm forgeTimer is still 0 afterwards. Then it should leave, reopen the shop, and check forgeSlots[0] is -1.